Analytics calls are inconsistent across the app. Callers reach the shared manager through `instance`, `getManager()`, `getRegistry()` or `registry`, and they send events with `trackEvent`, `post`, `report`, `log`, `logEvent`, `send`, `submit` or `register`. That is hard to read and hard to audit. Every event should go through one consistently named call on `ManagerHolder.registry`.

In the OCO order details presenter, the first order emission sets `trackedOrderKey` and sends an `OrderDetailsRoute`. Later emissions are ignored until the stop path runs. The stop path returns early when no key was set, and otherwise sends an `OrderTrackingStopRoute` built from that key. Both sends use `registry.trackEvent`. Elsewhere the same kind of send is spelled `post`, `report`, `log`, `logEvent`, `send`, `submit` or `register`. I'm settling on `track(event)` as the single entry point on `Analytics`, because the default method that takes an `AnalyticsEvent` already exists as `trackEvent(event)`. The string-based `trackEvent(name, params)` stays as the method implementations provide.

Here only the method name changes. The start-once guard and the skipped stop when nothing started keep their current behaviour. Every other caller has to move to `track`, including `AnalyticsEvent.logTo`, the `logScreen` composable and the Java view controller. Remaining implementers of `Analytics` still need a check. A test should pin down that exactly one start and one matching stop reach `track`, and that no stop is sent when no order ever arrived.